The lit hellforge's particle placement hardcodes the outward offset from the block face as a bare literal, even though the method already declares a variable for that distance. The two can drift apart if anyone tunes the offset. The forge code also carries needless numeric casts and explicit boolean boxing that make it noisier than it needs to be. Please tidy this up without changing what players see.

In `animateTick` on `HellforgeBlock`, when `LIT` is set, the origin d0/d1/d2 is built from the block position with explicit `(double)` casts. The particle offset along the facing axis is computed as the direction step times a literal 0.52D, for d5 on the X axis and d7 on the Z axis. The method also has a local d3, presumably that same face offset, but the particle math ignores it. So the real value lives in two places, and a change to d3 would silently have no effect. I'll use d3 in both branches. Before relying on it, I need to confirm that d3 is 0.52 where it is assigned, so particle positions stay identical. The casts are redundant. Adding an int coordinate to 0.5D already promotes to double, the plain Y coordinate widens on assignment, and `m_122429_()`/`m_122431_()` multiplied by a double promote as well. Dropping them changes nothing.

In `HellforgeBlockEntity.tick`, the `Boolean.valueOf(true/false)` calls passed to `m_61124_` for `LIT` can become plain literals, since autoboxing produces the same cached Boolean values. A test should check two things. First, a forge at (10, 64, -3) still gets the origin (10.5, 64.0, -2.5). Second, for a facing on each horizontal axis, the particle's offset along that axis equals the direction step times d3. The other axis should still take d4.